The request code for a registration started from the service chooser belongs to the chooser fragment, but handling it is the sign-in activity's job. A successful registration started from here should be treated as a finished sign-in by any sign-in activity, not only the login screen. The code should live with the activity that interprets it.

Right now ServiceChooserFragment defines its own public REQUEST_CODE_REGISTRATION, and navigateToService passes it to activity.startActivityForResult. The Javadoc says LoginActivity treats a successful result with that code as a finished login. So the meaning of the code lives in the fragment while the handling lives in one activity. Any other sign-in activity has to reach into the fragment for the constant, or it misses the result. The cleaner owner is BaseAuthActivity, where the result is probably handled for every sign-in screen. I will drop the constant from the fragment and start the registration with BaseAuthActivity.REQUEST_CODE_REGISTRATION. I will also update the show() Javadoc so it says the sign-in activity takes a successful end as a finished sign-in.

Other places that need changes: BaseAuthActivity has to declare the constant, and its onActivityResult handling probably needs to move up from LoginActivity. Every reference to ServiceChooserFragment.REQUEST_CODE_REGISTRATION elsewhere has to be repointed, or the build breaks. I will keep the numeric value 3465 so it does not collide with other request codes. A test should check two things: that a successful registration result with this code finishes the sign-in in any BaseAuthActivity subclass, and that a cancelled result does not.